In the attachment picker's duplicate check, the variable that holds the search result is named like a boolean but actually holds the matching attachment or null, and the lookup's lambda parameter is an opaque single letter. Please make the names say what they hold, so the check reads clearly, without changing behaviour.

For each picked attachment, the code tracks it with Analytics. It then searches the parent ChannelDetailFragment's composerAdapter attachments for one whose path equals the new attachment's path. The result is stored in attachmentExists and checked against null. If there is no match, addAttachment is called; otherwise the duplicate branch runs. The name attachmentExists suggests a Boolean, yet the value is a nullable attachment. That makes "attachmentExists == null" read as a double negative. The lambda parameter x also hides that it is an already-present attachment.

I'll rename the result to existingAttachment and the lambda parameter to existing. The find call, the path comparison and the null check stay exactly as they are, so behaviour doesn't change. I considered switching to any { } to get a real Boolean, but the null-check form is already there, and a rename keeps this purely cosmetic. The variable is local, so there should be no other call sites to update. Existing tests of the duplicate and non-duplicate paths should still pass unchanged. If none exist, a useful one would pin that a repeated path does not reach addAttachment.